The statistics SDK logs through two different helpers. The network layer uses DebugLog.d/DebugLog.e from the utils package, while the provider, database helper, writer thread and upload manager call SdkLog.debug/SdkLog.error. Because of this, debug and error output cannot be controlled or filtered in one place, and readers have to know two APIs. All logging should go through one consistently named helper, so the content provider and the rest of the SDK produce uniform debug and error output.

Right now StatisticsProvider logs with SdkLog.debug in getUri, in the query failure paths for getUniqueFrom, hasFromRegistered and getRealFrom, and in insert, including the replace branch that writes to Smart_System_Statistics_source_attribute. Other classes follow the same pattern, but RequestApi still imports DebugLog and UserAgentUtils from a separate utils package. As long as two logging facades exist, any switch to silence or redirect logs covers only half the SDK.

I plan to standardise on one SdkLog with explicit logDebug and logError methods and move every caller to them, instead of keeping SdkLog.debug alongside DebugLog.d. Names like debug/error and d/e are easy to mix up, and the prefixed names make a call site clearly a call into the SDK's own logger. RequestApi needs a separate step: its imports move to the util package, to SdkLog and to UserAgentUtil. The singular and plural package names probably need to be settled across the project, so I need to check every import that still points at the old utils package.

In this file the change is only a rename. The tags, the message text and the control flow around each call stay the same, including the catch and finally blocks that close cursors. A wider search has to confirm that no call to the old method names remains, because any leftover call fails to compile once those names are gone. A test only has to show that the SDK builds and that insert and the query paths run unchanged. A check that nothing still references DebugLog or SdkLog.debug would also guard against regressions.